The HTTP callbacks in FeedbackActivity, and in the other screens that call HttpHelper, are written against a raw EmptyCallback. Every onSuccess therefore takes an Object, and each caller has to guess whether it gets a File or a String and cast it. We want each callback to state its result type: File for file downloads, String for encrypted posts. That way a mismatch shows up when the code is compiled instead of as a cast failure at runtime.

FeedbackActivity builds three anonymous EmptyCallback instances. The one in requestSuggestions is passed to HttpHelper.postToFile and casts its Object result to File before calling parseSuggestions. The two in checkProfile and the profile-submit path go to HttpHelper.postEncrypted and cast to String before testing for "1". Nothing stops a caller from pairing the wrong cast with the wrong request, and the raw type hides the contract. Because other screens are to use EmptyCallback<File> and EmptyCallback<String> in the same way, I infer that EmptyCallback takes a type parameter. I also infer that postToFile and postEncrypted are, or will be, declared to accept the matching parameterization. Both helper signatures still need a look.

I am only parameterizing each anonymous class and narrowing the onSuccess parameter to File or String. I am not rewriting the bodies, so the existing casts and the super.onSuccess calls stay, now redundant but harmless. Making the overrides typed means the compiler must see them override the generic method, so EmptyCallback's onSuccess has to take the type parameter. The other activities and fragments need the same edit, and any raw usage elsewhere should be found and converted. What a test should pin down is that each caller still compiles and receives the same value at runtime: a File for postToFile and a String for postEncrypted. The checkProfile "1" check should still commit its flag.